Several Robolectric account-page tests each carry their own copy of the logic that reads the logged-in account out of a finished PageActivity and the text of the latest toast. The copies have drifted: some skip the result-code check, and some hard-code the "key_user" extra name. I want one shared version in the common test base, so every test checks the same things.

Right now LoginPageTest and ProfileLoadTaskTest each define a static user(PageActivity) method, and the two differ. ProfileLoadTaskTest's copy never asserts RESULT_OK, so its caller does that check separately. PhoneVerifyPageTest, RegisterPageTest and ThirdPartyLoginPageTest inline the same cast. Some read the literal "key_user" and others use ExtraKeys.keyUser. Toast helpers are split the same way: PhoneVerifyPageTest returns the text, and LoginPageTest has a boolean toast(String). I'll put user() and toast() in TestSupport, which all these classes already extend. user() asserts RESULT_OK and reads ExtraKeys.keyUser. toast() returns String.valueOf of ShadowToast's latest text, so a missing toast comes back as "null" rather than throwing.

I'm keeping the string-returning toast() rather than the boolean one. assertEquals then reports the actual text when a test fails, and the waitFor call can still compare with toast().equals(...). The callers then drop their local copies and any imports they no longer use. ProfileLoadTaskTest loses its explicit result-code assert because user() now covers it. RegisterPageTest statically imports PhoneVerifyPageTest.*, so removing toast() from that class is fine now that it is inherited from TestSupport. Every test should keep its existing assertions.